When a book downloaded from the online store is deleted from the shelf, with the option to delete its file as well, the store still acts as if the book is downloaded. Its download status remains and asking the store to download it again does not bring the file back. The user is left with no copy and no way to get one. After such a delete, the store should report the book as not downloaded, and a new download should fetch the file again and return the book to the shelf once.

Today ShelfDeleteTask is a thread that walks the selected shelf items and removes each book from the database via DBAdapter.deleteBook(item.fileSize). When mDeleteFile is set, it also deletes the book file and the cover with FILE.delete. Nothing tells the download side about this. The DownloadManager singleton probably still holds a task for that path, so the store's JavascriptAction, asked through getDownloadBookStatus for "Tide.txt", reports the old state. A second "download" command then probably finds the existing task and does nothing, even though the file it refers to is gone.

The fix belongs at the point where the decision to delete the file is made. In ShelfDeleteTask, inside the mDeleteFile branch, I call DownloadManager.getInstance().removeTask(item.filePath) just before the file and cover are deleted. I could instead have the store or DownloadManager check whether the file still exists whenever a status is asked for or a download is requested. That would spread file checks across code that doesn't otherwise care about the shelf, and it would leave stale tasks sitting in memory. Doing it in the delete task keeps the shelf in charge of what it removes. When the user keeps the file, the task stays, which is right because the file is still on disk.

A few things need a look. removeTask is keyed by item.filePath, so I have to confirm that DownloadManager stores its tasks under the same path the shelf keeps for the book. If it doesn't, nothing will be removed. The call runs on the delete thread rather than the main thread, so DownloadManager's task map should tolerate that. I also want removeTask to be harmless for books that never came from the store and have no task at all, because most shelf deletions will be of that kind.

The test goes in ShelfEditTest and drives the whole flow the way a user would. It starts with a shelf, serves "Tide" through the local ApiServer, opens the store page and issues a download command. It then switches to the shelf tab, long-presses the book, taps the delete button, ticks the dialog's CheckBox and confirms. After that it checks that the file no longer exists and that the store reports -1 for "Tide.txt". Downloading again must put a real file back and bring the status to 4, and the refreshed shelf must list "Tide" exactly once.

To reuse the store helpers, OnlineBookDownloadTest.serve becomes package-visible instead of private. The store page needs ApiServer running before the JVM's first app is created, so the @Before method starts it and now declares throws Exception. I also widen the class comment to mention the new scenario.